In `addPrinter`, the local flag that decides whether a newly saved printer becomes the default is named `first`. The rule is "becomes default when no default exists", not "is the first printer", so the name misleads readers. Rename it so the code says what the doc comment says, with no change in behaviour.

Right now `addPrinter` asks the DAO for the current default printer. If `getDefaultPrinter()` returns null, the new `PrinterConfigEntity` is inserted with `isDefault` set to true. Then `markPrintersDirty()` is called. The flag holding that check is called `first`, which suggests "first printer ever saved". That is wrong when printers already exist but none is marked default. The doc comment says "a printer saved while none is the default becomes the default", and the code does exactly that. Only the name disagrees with it.

I'll rename the variable to `makeDefault`, which describes what it controls rather than why. I'm keeping the inline boolean instead of pulling the logic into a helper, because one local name fixes the readability problem and nothing else needs to change. The value stays local to the function, so no other callers are affected. Behaviour stays the same, so existing tests should pass unchanged. A useful test to pin down the intent: add a printer when others exist but none is default, and expect it to become the default.